The fragment helpers used by the news ad sessions have names that hide what they do. attachFragment adds the fragment, bindFragment hides it, replaceFragment shows it, and detachFragment removes it. Reading showInActivity or onDestroy, a maintainer would think the code does attach/detach or replace operations that it never does. The same problem shows up in reportAdInfo, which sends the reward report (code 3). The helpers and the reporting method should be named after what they really do, and the callers and comments should say the same thing, with no change in behaviour.

In showInActivity, the session finds the host, saves it in hostObj, and begins a transaction in a local called manager. On the first call only, it runs attachFragment. Next it runs bindFragment when the fragment is not null, then replaceFragment, then commit and finishTransaction. In FragmentHelper those wrappers only forward: attachFragment calls addFragment, bindFragment calls hideFragment, replaceFragment calls showFragment. detachFragment calls remove on the transaction. So the real sequence is add once, then hide, then show. The names suggest Fragment attach/detach/replace semantics, and those behave differently. The local "manager" actually holds a transaction.

I'll remove the forwarding wrappers, call addFragment, hideFragment and showFragment directly, rename detachFragment to removeFragment, and rename the local to transaction. I could instead switch to real attach/replace calls to match the names, but that changes lifecycle behaviour (a remove and add, view teardown), and nobody asked for that. Renaming leaves the FragmentTransaction calls exactly as they are. The comments that say "detach", "rebind" and "replace" have to change with the names, including the note that a fragment taken through getFragmentObj is never removed, because hostObj is set only in showInActivity.

The same pattern is in WapNewsAdProvider, so its showInActivity, its onDestroy comment and its onReward callbacks get the same edits. BaseAdSession.reportAdInfo reports code 3 and is used from the reward callbacks, so it becomes reportReward. Every caller has to follow, including the RewardAdActivity callback here and the comment in the wap showAd path that says that path never reports. In the wap onError I'll also rename the parameters i and s to code and msg. Deleting the wrappers means any other callers would stop compiling, so I still need to search the project for attachFragment, bindFragment, replaceFragment, detachFragment and reportAdInfo.

Edge cases stay as they are. The add still runs only while attached is false. Hide is still skipped when the fragment is null, but show still runs. onDestroy keeps its two try blocks, and the removal happens only when both fragment and hostObj are non-null. A test should check that the first showInActivity adds, hides and shows the fragment, that a second call skips the add, that onDestroy removes it from the recorded host, and that a reward reports code 3 before onAdReward runs.